The image binding in the material list adapter uses two near-identical Picasso calls, one for a real URL and one for a missing one. I want a single load path that is easier to read. Cells with no URL must still show the loading placeholder and never a recycled cell's picture.

Right now the adapter checks whether hashMap.get("img") is non-null and non-empty. If it is, the adapter loads it with a loading_img placeholder and an error drawable. If not, it loads a null String with only the placeholder, so Picasso clears the recycled ImageView and shows the placeholder. The two branches differ only in the path and in the error drawable, so I can fold them into one call.

The empty string still has to be handled explicitly. optString turns missing fields into "", and Picasso rejects an empty path, while null is what makes it show the placeholder. So I map "" to null and pass anything else through unchanged, including an actual null. A ternary with null on one side and a String on the other keeps the load(String) overload. Adding error(loading_img) to the null case should not change what users see, because a null path only ever shows the placeholder. A test should check that null and empty "img" values both end with loading_img on a reused cell, and that a real URL still loads.